In the PK battle info's "has not changed" check, the null-safe comparison of `pkVotesAdd` is written out by hand as an inline ternary. This is noisy and easy to get wrong. It should use the project's shared null-safe equality helper, with the same behavior, so the condition reads clearly.

The change check in `LiveStreamingPkBattleInfo` returns true when `infoSecond` or any room info is null. Otherwise it compares `pkVotesType`, then `pkVotesAdd`, then delegates to `hasNotChange` on the initiate and match room infos. The `pkVotesAdd` part is a hand-rolled ternary: if ours is null, the other must be null; otherwise call `equals`. It works, but it clutters an already dense boolean expression. It is also the kind of pattern that gets copied with a slip, such as dereferencing the wrong side.

The project already has `com.bilibili.commons.ObjectUtils`, so I'll import it and call `ObjectUtils.equals(pkVotesAdd, infoSecond.pkVotesAdd)`. I'm not using `java.util.Objects.equals` because it may not be available at this module's minimum Android API level. I should confirm that `ObjectUtils.equals` treats two nulls as equal and otherwise defers to `equals`, so the behavior stays identical. A test should cover both-null, one-null each way, equal values and differing values.